The adapter's `levelCallback` field is misleadingly named. It holds the `IndexListener` that runs when the topic-of-the-day card is tapped, and `HomeClickListener` passes it the summary's `requestId`. It has nothing to do with levels. The field should be named for its real purpose so readers aren't misled.

`HomeAdapter` gets an `IndexListener` in its constructor and stores it in the public final field `levelCallback`. The only use I know of is `HomeClickListener.onClick`, which calls `onIndexChanged` with `summary.requestId`. That click is for the topic of the day, not a level. So the name points the reader at the wrong feature. Renaming the field to `topicOfDayCallback` says what it does. I'm leaving the constructor parameter type and order as they are, so callers don't have to change.

The field is public, so I need to update every reference, starting with `HomeClickListener`. I should also search the project for any other access to `levelCallback`, because one missed reference will break the compile. Nothing changes at runtime. The existing comment noting that `summary` must be set still applies, because a null summary still throws in `onClick`. A test that checks that tapping the topic-of-day view passes `summary.requestId` to the injected listener would be enough to pin this down.